Progress logging and the delayed message display can misbehave. If writing a log entry fails partway, the log file writer is left open. Calling showMessage2 before the main activity exists, or after it is gone, crashes with a null dereference. Both should fail quietly and cleanly.

Today the logging path opens a BufferedWriter over a FileWriter in append mode, writes the optional directory note, the timestamped text and a newline, then calls close. If any append or newLine throws an IOException, execution jumps to the outer catch that prints the stack trace, and close is never reached, so the file handle leaks. I'll wrap the writes in try/finally so close always runs. I'm not switching to try-with-resources: it would mean restructuring the declaration, and this way the existing catch still reports errors, including a failure from close itself.

showMessage2 dereferences AE5MobileActivity.m_activity directly to get its handler and post a delayed Runnable. When the static is null, for example early startup or after teardown, that throws. An early return on null simply drops the message, which matches how the logger already silently drops entries when the file is missing. A test should call showMessage2 with m_activity null and expect no exception. It should also check that the writer is closed when a write throws.